If the user leaves the home screen while its dynamic-list request is still in flight, the reply (success or network error) can arrive after the view is torn down and crash the app. A late reply should be ignored quietly rather than crash.

In HomeFragment, onDestroyView calls recyclerView.a() and then sets recyclerView to null. The network callbacks do not check for that. Both onError and the success path in parseDynamicList end the refresh indicator by calling recyclerView.d() directly. So a response that arrives after the view is gone dereferences a null field and throws. The existing comment in onDestroyView even warns that any later callback touching recyclerView will fail.

The smallest fix is to guard each recyclerView.d() call with a null check. With no view there is no refresh state to end, so skipping the call is correct. The toast and the dynamics list update still run. I'll reword both comments so they match the new behaviour. Cancelling the request in onDestroyView would also work, but it would need its own lifecycle handling. dynamicsAdapter.notifyDataSetChanged() and showToast may need a look too. A test should deliver a success and an error callback after onDestroyView and check that neither throws.